Listing an operation's output values gives every name in lower case, even when it was set as "TotalCount", so reports and anything that echoes the names lose the caller's spelling. Names should come back exactly as they were set, while lookup stays case-insensitive.

OutputValues keeps a LinkedHashMap keyed by the lower-cased name, and set stores only the value under that key. The original spelling is thrown away at that point, so names(), which returns the key set, can only give lower-case names. get and the pattern removal depend on the lower-case key for case-insensitive matching, so I keep that key. I considered a TreeMap with CASE_INSENSITIVE_ORDER, but that would lose the order of setting that the class comment promises. Instead, each map entry will hold the name as set together with its value, and names() will build its array from those stored names.

On the edge cases: setting "Foo" and then "foo" replaces the entry, so the newer spelling wins. LinkedHashMap keeps the first insertion position when a key is reused. get still returns "" for a missing name, and a null value is still stored as "". The removal method still matches the pattern against the lower-case keys, and I am leaving it that way. A test should check that names() keeps mixed case and keeps the order of setting. It should also check that re-setting a name with different casing changes the spelling that names() returns but not its position, and that get still ignores case.